The trail details content binding declares its footer include with a type that no longer matches the binding the rest of the generated data-binding code uses for that layout. That mismatch keeps the details screen from compiling or wiring up. The field's type needs to agree with the rest.

Today TrailDetailsContentBinding declares footerInclude as TrailDetailsFooterBinding, both as the field and as the constructor parameter. Related binding code now refers to the included layouts by a different set of classes. TrailDetailsBaseBinding and TrailDetailsBinding pass the start/finish include as TrailDetailsBinding3, and the mapper's view_trail_more case is being repointed to a different binding class. If this class keeps the old footer type, the concrete subclass that casts the bound view for the footer and hands it to this constructor will disagree with it. I am only retyping the field and the parameter to TrailDetailsBinding3. The headerInclude field already uses TrailDetailsBindingBase, so this follows the same pattern.

Anything that reads footerInclude and calls methods on it should probably be checked, to make sure TrailDetailsBinding3 offers the same setters. The subclass that builds this binding also needs to cast its footer binding to the new type. The mapper's mapping for that include layout needs a look as well. A test should inflate the details content and check that footerInclude is non-null and of the expected binding class.